The pre-game scene's layout code is cluttered with casts that do nothing and arithmetic that adds nothing. Examples are float casts wrapped around values passed as Text coordinates, and a "+ 0" in the right arrow's x position. These make the positioning code harder to read and trigger IDE and lint warnings. Related screens and the activity have the same noise. I want the scene's text and arrow placement expressed plainly, with no change at all to where anything appears on screen. Option labels, the play button text and the arrows must all land exactly where they do today.

In the pre-game scene, each option label (background, step, difficulty) and the play button text is built with a Text whose x is written as (float)(rect.getWidth() / 2) and whose y, for the background and difficulty labels, is written as (float)((rect.getHeight() / 2) + 4). The width and height getters probably already return float, so these casts are no-ops. The extra parentheses around the halves only repeat normal operator precedence. The right-hand arrow sprite's x is computed as rectOptionsSet.getWidth() - dx2 + 0, and the "+ 0" has no effect. The comment's worked example (300 - 16 = 284, mirroring the left arrow's 16) already describes the value without it.

I'm removing the casts and the dead term rather than, say, pulling the centring into a helper. The goal is only to quiet the warnings and make the arithmetic readable, not to restructure how the scene lays itself out. One thing I check is whether removing a cast could change a value. It can't. Every cast is applied to an already computed expression, not to an operand before the division, so the division happens in the same type either way. Text's constructor takes floats, and an int would widen implicitly anyway. In the txtPlay case the cast covers only the height half, and yOffset is then added. Dropping the cast leaves the expression type float regardless of yOffset's type, so the sum is unchanged. The txtOptionsDiff label is positioned from rectOptionsStep's dimensions rather than rectOptionsDiff's. I leave that as it is, because this pass must not move anything.

The same cleanup belongs elsewhere. In the game scene, numsDeltaY is already declared int, so re-casting it when constructing the cross and nought TiledSprites is redundant. The (int) on the nought icon's x still converts a float expression and stays. In the activity, the findViewById results for the RelativeLayout container and the RenderSurfaceView don't need explicit casts, presumably because findViewById is generic in the SDK in use. The menu-scene disposal casts to MainMenuScene only to call disposeScene. If the base scene type declares disposeScene, the call can go through the current scene directly, and the MainMenuScene import goes away. That depends on the base class declaring it, which I should confirm.

Nothing behavioural should change, so verification is mostly visual and compile-level. The project must build warning-free in these spots. The pre-game screen should show the option labels, the play text and both arrows in identical positions, with the right arrow still mirroring the left. Exiting from the menu should still dispose the menu scene before common resources are unloaded.